When rendered documentation regions in an editor are updated on the backend, the new text reaches remote clients only if the listener happens to run inside a client session. If the update fires outside one, for example from a background or application-level context, nothing is sent. With several remote clients, at most the one current session gets it. Every remote client that has the affected editor open should receive the region updates, whatever context triggers them, so rendered docs do not go stale on the client side.

Right now the listener builds the list of TextUpdateModel entries and then asks ClientSessionsUtil.getCurrentSessionOrNull(application) for a session. If there is none, it returns and nothing is sent. If there is one, it looks up the editor synchronizer, the markup host, the contributor, the protocol markup model and the DocRenderExtModel extension, and fires updateRegions on that single session only. The trouble is that the result depends on which context the listener runs in. Doc render updates probably come from wherever the doc render manager recomputes regions, which is not tied to any one client, so remote clients either miss updates entirely or only one of them gets them.

Rather than try to run the listener inside the right session, I'll iterate over ClientSessionsManager.getAppSessions(ClientKind.REMOTE) and run the same lookup chain for each session. The early return on a missing synchronizer becomes a continue, so a client that doesn't have this editor open is skipped without cutting off the others. Filtering to REMOTE sessions keeps the local or owner session out of this path, which makes sense because only remote clients consume the protocol model. The silent drop when the contributor, model or extension is missing stays as it is, per session. The same updateModels list is built once and reused for all sessions. The now-unused imports for ClientSessionsUtil and application go away.

A test should cover two remote sessions that both have the editor open and check that each one receives updateRegions. It should also show that a session without the editor gets nothing and does not stop delivery to the others, and that an update fired outside any session context is still delivered.